Deleting a reminder from the reminder page removes its row, but the alarm scheduled for it stays armed. The reminder still rings later, carrying the name and voice file of a reminder that no longer exists. When a reminder is deleted, its pending alarm should be cancelled along with it, so a deleted reminder never goes off.

Right now the delete handler in ReminderPageInit runs a DELETE. It picks the row through a subquery on _ID at the list position held in the button's tag. It never touches AlarmManager, so the broadcast set up at save time probably survives. To cancel that alarm I need a PendingIntent that matches the one the save registered: a broadcast to AlarmReceiver with the row's _ID as its request code. That means I have to read the _ID before the row goes. I look it up with DatabaseUtils.longForQuery, using the same LIMIT position, 1 selection the DELETE uses, so both target the same row. Then I build the matching PendingIntent and pass it to cancel.

Extras don't take part in PendingIntent matching, so a bare Intent to AlarmReceiver is enough. The request code must be the same id the save used, and I should still check that the save path really uses the row id. The test should edit a reminder and confirm the alarm follows the save. It should then delete that reminder, and check that the row count drops and that no alarm is left scheduled.